Pressing fire (key 5 or 12) while standing in an elevator should start the elevator, as up already does, and must not fire or spend ammo. Today it fires instead. Fire must still not leave through an exit door; only up does that.

use() walks GameScreen.mapItems and, at each touched item in turn, starts its swing if it is an elevator that has waypoints. Failing that, it leaves by that same item if it isPreparing and the player is not already leaving, and it stops at the first touched item that does either. Fire never reaches use(). So in an elevator a fire press only shoots. I want fire to try the elevator first and to shoot only if nothing was used.

I'll make use() take an up flag and return whether it acted. Only an up press may trigger the exit branch. Fire then runs only when use(false) returns false, so a shot is never spent on an elevator start. I'd rather not copy the elevator loop into the fire path; one loop keeps the two inputs the same. For the test, I'll rename the elevator test and have it press 12 holding one ammo. It should check that the elevator moves, the ammo stays at 1, and the player still ends at y 160. The crate-shooting test should probably stand on the crate's other side, facing 1. That likely keeps its fire presses clear of any touched item, but I still need to check that.